The program search request puts the channel tab into the query string exactly as it arrives. That works for plain values like "Rai", but a favourites list such as "1,6" or a tab name with a space like "Mediaset Premium" gets sent raw, so the URL can come out malformed or misread. Tab values should be URL-encoded the same way the search text already is. Separately, a program whose rating or IMDb rating text is not a number, such as an empty string, should be loaded with "no rating" and not cause a failure.

Right now ProgramListLoader only runs the query through URLEncoder.encode with "utf-8". The comment there says the tab and region values are appended as they are, so they must already be URL-safe. That holds for "Rai" but not for "Mediaset Premium", which contains a space, or for the favourites list, which joins channel ids with commas. I will encode the tab in the same try block as the query, so the tab string ends up as "Mediaset+Premium" and the favourites as "1%2C6". The region code stays unencoded, and I'll rewrite the comment to say so. Encoding the assembled URL afterwards is not an option because it would also escape the '?' and '&' separators.

The rating parsing has a similar gap. Both the rating and imdbRating blocks catch only JSONException. The literal "null" is handled for imdbRating, but an empty string makes Float.parseFloat throw NumberFormatException, and nothing in those blocks catches it. For rating, an explicit JSON null probably comes back from getString as the text "null", which parseFloat also rejects. I'll widen both catches to include NumberFormatException so they fall back to the default. For imdbRating that default is -1, and the comment should say so. While I'm in this code I'll switch the debug log to String.valueOf so it cannot throw on a null response.

For the tests, the favourites case should expect the query to end in "&tab=1%2C6". The full-URL case should switch to "Mediaset Premium" to show the space becoming '+'. The malformed-record case gets a program on channel 5 with a null rating and an empty imdbRating. The test should check that this program is kept alongside 2 and 3, and that the shared loop asserts an IMDb rating of -1 for it.